In SideMenusGameTest, the startNewGame helper casts the main menu's stage field using the fully qualified libGDX Stage class name inline. The surrounding scene2d classes are imported. This is inconsistent and hard to read, so the cast should use the plain class name.

Right now startNewGame casts the result of field(handler.screens.mainMenu, "stage") to com.badlogic.gdx.scenes.scene2d.Stage written out in full, then takes getRoot() to get the menu Group. Every other scene2d type the test uses, such as Actor, Group, Touchable, Label and TextButton, comes in through an import. This one long name makes the line noisy and breaks that pattern. There is no behavioural problem here; it is purely readability.

I'll add an import for com.badlogic.gdx.scenes.scene2d.Stage next to the other scene2d imports and shorten the cast to Stage. Before doing that I need to confirm nothing else in this test file already uses the simple name Stage for a different type, because that would clash. Behaviour stays exactly the same: it is the same cast on the same field, followed by the same getRoot() call. No new test is needed. The existing tests that go through startNewGame should still compile and pass unchanged.